On devices set to locales that use a comma as the decimal separator (for example German or French), the homework analysis list crashes or fails when showing a student's average score. The average should show correctly, one decimal place followed by "分", whatever the device locale is.

Today the adapter sums each student's results into totalScore and divides by studentResults.size(). It formats the average with new DecimalFormat("#.0") and then passes that string to Double.valueOf to get a double back for display. DecimalFormat built without symbols uses the default locale. Under a locale with a comma separator, format gives something like "85,3". Double.valueOf only accepts a dot, so it throws NumberFormatException and the row cannot render. The round-trip through a string is the fragile part.

The smallest fix is to tie the formatter to Locale.US with DecimalFormatSymbols.getInstance, so the formatter always writes a dot that Double.valueOf can parse. The rounding logic and the "分" suffix stay as they are. I am not reworking the round-trip, for example with Math.round, so that the visible output keeps its current shape. The caller still concatenates a double, which adds the leading zero that "#.0" would otherwise omit for values under 1. Also, an empty studentResults still needs a look, because 0/0 is NaN. A test should run the formatting under Locale.GERMANY with a fractional average and check that it does not throw and shows a dot-separated value.